The reader fragment does its ordinary string work (trimming, blank checks, substring and suffix tests, indent trimming) through calls to a helper class, `o0OO00O`, whose name and member names say nothing about what they do. Reading or reviewing the selection, AI-explain, file-type and script-evaluation paths means guessing what each call means.

These calls should use the standard, well-named Kotlin string operations, with no change in behaviour. The vocabulary screens are getting the same treatment, so the whole codebase should end up using one readable string API.

Right now the fragment imports `u63a.o0OO00O` and calls it in six places. The meaning of each call can be worked out from context:
- the result of `AppUtils.fromHtmlCompat` is passed through `יˈ` and then `toString()`, which is a trim;
- `ˊˋ` guards selection text and the AI-explain text, which is an `isBlank`;
- `ˉˆ` tests the model name for a substring, case-sensitively;
- `ʿי` checks the file path's ending with ignore-case set to true;
- `ⁱ` wraps the JavaScript string built in `Companion.evaluateScript`, which is a `trimIndent`.

The problem is purely readability. Every call site needs that kind of mental mapping, and the helper's own names are unclear.

I'll point each call at `kotlin.text.StringsKt` and swap the import. One of the existing calls carries trailing arguments: `ˉˆ` ends in `false, 2, null`, and the vocabulary adapters have similar `4, null` and `0, 6, null` tails. These look like a default-argument form. I won't reproduce that shape. I'll call the plain overloads with every argument spelled out:
- `contains(modelName, …, false)`
- `endsWith(getFilePath(), …, true)`

That keeps the flags visible and keeps the calls independent of how defaults are encoded. The encoded string arguments from `OooO0OO.ʻ` stay exactly as they are. I only change the function being called around them.

For behaviour to be identical, the argument semantics must match: case-sensitive `contains`, ignore-case `endsWith`, `isBlank` treating whitespace-only strings as blank, and `trim` stripping whitespace at both ends. Nullability needs a look too. The Kotlin functions reject null receivers, and `getFilePath()` or `getSelectionText()` might return null. The selection path already checks for null first. For the file path, I should confirm the old helper would have failed on null the same way rather than quietly returning false. I also need to check that no other use of `o0OO00O` remains in this file once the import goes.

The same swap is happening in `VocabSourceExpandableListAdapter`, `VocabLibraryExpandableListAdapter`, `VocabCollectionSettingsFragment` and `VocabSourceViewFragment`. Those also cover `split`, `replace` and `toIntOrNull`, so the mapping has to stay consistent across files.

Tests should pin down:
- the trimmed HTML-derived text has no surrounding whitespace;
- whitespace-only selection text is treated as blank and skipped;
- the model-name check stays case-sensitive;
- the path suffix check matches regardless of case;
- the evaluated script string comes out indent-trimmed exactly as before.